The view binding classes, starting with BottomSheetContactUsBinding, put an explicit cast on every ViewBindings.findChildViewById result, such as (HykeButton). The casts are redundant and add noise. The lookups should read without them, with behaviour kept the same.

In BottomSheetContactUsBinding's bind method, btnCancel, btnEmail and tvWhatsappNumber each come from ViewBindings.findChildViewById(rootView, id), and each result is cast to HykeButton before the null check that breaks out of missingId. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast repeats what the declared type already says. The same pattern appears in the other binding classes, such as DialogTncBinding, LayoutNoNetworkBinding and CropLayoutDoneCancelBinding, so I will apply the same cleanup there too.

I will drop only the casts and keep the declared local types. Switching to var or changing the lookup helper would move further away from the usual binding shape. Inference gives the same cast at the call site, so a view of the wrong type should still fail at runtime. The null checks and the missingId reporting of the failed id stay as they are. A test can inflate the layout and check that the bind method returns non-null fields. It should also check that a missing id still produces the same missing-view error naming that id.